This class that routes change events (the one that synchronizes charge-person roles and saves attachments) produces unchecked and raw-type compiler warnings. It is also hard to read. Its thread-local holders, lists and maps are built from raw generic types. Its stream filters and mappers wrap single expressions in block lambdas with explicit returns. A few conditions use awkward forms, such as a double negation or an explicit unboxing call. I want the class to compile cleanly and read plainly, with exactly the same behaviour: the same charge-person parameters, the same 1070 quit handling, and the same attachment saving.

Right now the two public thread-local holders, THREAD_LOCAL_PREEMPLOYEEMODEL and THREAD_LOCAL_EMPLOYEEMODEL, are declared with generic types but created as a raw new ThreadLocal(). The same is true of the ArrayList in buildChargePersonInfo and the HashMaps in both charge-person parameter builders. Each of these raw creations is an unchecked assignment, and the compiler warns about every one. That noise hides warnings that matter. The lambdas passed to filter and map in buildChargePersonInfo, buildChargePersonInfoWhenQuit and getDynamicObjectListFromParseResult are written as blocks that do nothing but return one expression. The attachment-saving stream also wraps its map lambda in an extra pair of parentheses.

The fix for the raw types is the diamond operator. The declared type already carries the type argument, so the diamond removes the warning without repeating the generic signature. It also avoids hiding the warning with a suppression annotation. For the lambdas I use expression bodies rather than method references. Most of them capture local state, such as endDate, depemp_id or entityNumber, or they call chained getters with casts, so a method reference does not fit cleanly. I am deliberately not restructuring anything else. For example, the empposorgrel records are still collected into a Set, so duplicates are still processed once and in no fixed order. That comment stays accurate.

Two conditions change form. The first is the event check: chgEventId.longValue() == 1070L becomes a direct comparison against 1070L, which relies on auto-unboxing. If chgEventId were null, both forms would throw when unboxing, so nothing new can go wrong there. The second is !CollectionUtils.isNotEmpty(empposorgrelList), which becomes CollectionUtils.isEmpty(empposorgrelList). For both null and empty lists the two are equivalent, so records are still skipped in exactly the same cases. I leave every other comparison as it is. That includes the depemp_id match, the empposorgrelId <= 0L guard, and the add-versus-update choice between getIdAfter and getVidAfter.

getDynamicObjectListFromParseResult keeps its short-circuit. A null entity number or empty parser results still gives an empty list. The filter on "entityName" and the mapping to "hisDy" are unchanged, and only the lambda form and the line breaking differ. In the two parameter builders the keys written into the maps stay the same. The quit path still sets operatetype to "1", and the other builder still derives operatetype and effdt from chgModel.

The same style sweep belongs in the sibling classes that are being touched alongside this one. ExecutorService needs Objects.nonNull instead of a negated isNull, an unused local assignment removed, and a simpler "_id" key. HpfsRollbackServiceHelper needs an inlined return, loadKDString without the empty varargs array, and ChgModeEnum constants instead of literal chgmode strings. FileMapManagerService needs a simpler key lambda and the same loadKDString change. I should check any remaining callers of loadKDString in this module for the same empty-array pattern.

Tests should pin down that behaviour is unchanged. buildChargePersonInfo should give the same parameter maps for an add record (matched by the new row id) and for a failure or update record (matched by the new version id). The 1070 path should still close the old person's roles with the assignment end date, and should return an empty list when there is no charge-person info. getDynamicObjectListFromParseResult should return an empty list for a null name and for empty results. Finally, the build should no longer report unchecked warnings for this class.